Feature models like the banner model import BaseModel, ServiceLocator and the callback adapter from different per-module packages. They also override createApi and call getApi. The shared base now lives under com.xx.common, so these models should build against that single common library.

Right now BannerModel extends a BaseModel imported from app.common.mvp and overrides createApi. Its lambda asks ServiceLocator.getInstance().getApi() for the service, then enqueues getBanners with the id and the locationId turned into a string. Other models such as FeeModel, CardModel, AddressModel and AuthRepository pull the same classes from other packages: app.base, app.core.base and com.app.base. The common library under com.xx.common exposes BaseModel in com.xx.common.base and the net classes in com.xx.common.net, and it names these members getContract and getApiService.

I point the imports at com.xx.common, rename the override to getContract and call getApiService. I leave the request itself alone, including String.valueOf(locationId) and the ApiCallbackAdapter wrapping. I am not adding shims in the old packages, because that would keep several bases alive. Every presenter that calls createApi probably has to move to getContract too, and the comment that says createApi needs updating. A test should check that getBanners still receives "3" for a locationId of 3 and that the callback fires through the adapter.